The store detail screen's exceptional-hours mapping still sets ExceptionalHourUi's old `label` property, so it no longer matches the UI model used by the reworked store detail screen. Both the closed and open exceptional-hour entries should populate the model's date-text field, and the module should build again.

Today toExceptionalHourUis turns each ExceptionalHour into an ExceptionalHourUi with isOpen and a `label` string. For closed days that string is either "Du $date au $endDate", with endDate formatted as "EEEE dd/MM", or a single-date form. For open days it is a locally built label. The UI model now names this field dateFormatted, apparently so it lines up with the exceptional-hour adapter that the store detail fragment uses, and the mapper has to follow.

I'm only renaming the named argument at both construction sites. The text that gets built stays exactly as it is, and so does the isOpen value in each branch. I'm not reintroducing a `label` alias on the model, because the adapter probably binds dateFormatted directly, though I still need to check that. Other callers that read `.label` on ExceptionalHourUi need a look too. A mapper test should pin both branches: a closed range producing the "Du … au …" text in dateFormatted, and an open entry carrying its label through unchanged.